When a player module builds a new PlayableAssetInfo from an existing one and adds captions, the added captions also show up on the source info. They also show up on any info the same builder built earlier. Adding captions or images should only affect the info being built, leaving the original and earlier builds untouched.

Today the PlayableAssetInfoBuilder copy constructor copies the Bundle, but it takes the images and captions lists straight out of that copy. A Bundle copy is shallow, so those ArrayList objects are the same ones the source instance holds. An addCaptions or setImage call on the builder therefore mutates the source's lists. build() has the same problem. It puts this.images and this.captions into the metadata, and the new Bundle made for the built instance still points at the builder's own lists. The next addCaptions then reaches into instances that are already built.

The fix is to copy the lists in both places: when the builder takes them from the source, and when build() writes them into the metadata. The existing comments already promise that one builder can produce several independent instances, and the list copies make that promise true. Only the list containers get copied. The CaptionsData and image elements stay shared, which is probably fine if they are not mutated after creation; I should still check that. The test should build an info from the played asset, call build() once, then add a caption and build again. It should then assert that the played asset and the earlier build both still have zero captions.